The IP settings screen and the main screen scan QR codes through a small in-house scan package. The same screens use a local code input filter and a local load-more footer. We want them on the maintained libraries instead: ZXing Android Embedded for scanning and for building QR bitmaps, and SmartRefreshLayout's stock footer for load-more. Tapping the scan icon on the IP settings screen must still open the scanner. A scanned address must still fill the fields as it does today.

Right now IpSetActivity imports CodeInputFilter from an input package and imports ScanContract, ScanRequest and ScanResult from a local scan package. It registers an ActivityResultLauncher typed on ScanRequest. The click listener on the image view launches it with a new ScanRequest. onScanResult takes a ScanResult and reads getContents(), toasting the text when it is not empty and then parsing it. The journeyapps library provides the same shape under other names: ScanContract takes ScanOptions and returns ScanIntentResult, which also has getContents(). So the move is mostly a type swap. The launcher generic, the launch argument and the callback parameter change, and the parsing body after getContents() stays as it is. CodeInputFilter now lives in the filter package. It still keeps only ASCII letters, digits and . - _ : /, so the IP and port fields filter input the same way.

NewMainActivity needs the same edits. Its QR bitmap code moves to BarcodeEncoder, and its load-more footer becomes ClassicsFooter. Other call sites switch as well, such as AnimUtils.playClickAnim and DateUtils.formatTime. The Gradle dependencies probably need the journeyapps and SmartRefresh artifacts added, and the old scan package removed once nothing references it. One edge case is a cancelled scan, where getContents() is null. The isEmpty check should keep handling that. A test should check that a cancel leaves the fields unchanged and that a scanned host:port still fills both fields.